Game sound cues ("drag", "wrong", "ready", "go", "ring", "button", "attack", "combo" and others) are sent to the debug log instead of being played. As a result the board, countdowns, menus and attacks make no sound. Every place that names a sound cue should make it audible, so that players get the audio feedback the game is designed to give.

In AnimationEffect the swap constructor calls DebugLog.log("drag") when the board is playing and needs no scan. The failed-swap branch, taken when matchCount is below 3, calls DebugLog.log("wrong"). The READY/GO sequence logs "ready" at age 0 and "go" at age 11. These strings are sound names, but they go to a logging call, so nothing is heard. The same pattern shows up in BoardAction, GameScreen, MatchScreen, LoginScreen, FacePickScreen, ScoreScreen and GameOverScreen. I could add a separate audio call next to each log call. A cleaner way is to send every cue through a single entry point, DebugLog.play, which keeps each call site a one-word change and gives one place to look if playback ever fails. I still need to check that play exists and handles a cue name it doesn't know without throwing.

The conditions stay exactly as they are. "wrong" still fires only when matchCount < 3, and "ready" and "go" still fire once each, on their exact ages. A test should pin that swapping to a non-matching cell plays "wrong" once, that the countdown plays "ready" and then "go" once each, and that combo indices stay in the range 1..12.